The course team is modelled only as a teacher type nested inside the management list item. The new team rows, and the manage response's teacher and assistant lists, need the same teacher as a standalone type. The clazz-assign list must keep showing team members' names as before.

Today the clazz-assign adapter's onBindViewHolder reads `CourseManageItem.CourseTeacher` from each item. For a non-title row it shows the teacher's name when one is attached and falls back to the item's own name when it is not. The nested class is leaving `CourseManageItem` for a top-level `CourseTeacher` in the same package. The manage response's `Data` holds lists of that type, and the new course manage adapter reads a name and a role from it. I am moving the type out rather than keeping the nested one and converting between the two, because conversion would mean two teacher shapes and mapping code with no gain.

In this adapter, the change is an added import and the declared type of the local `teacher` variable. The title check, the null check on `teacher` and the `item.name` fallback stay exactly as they are. The adapter still reads the public `name` field. I need to confirm the top-level class keeps `name` reachable, since the new adapter calls `getName()`. Any other code that uses `CourseManageItem.CourseTeacher` or its `getPersonId` and `getUserId` also needs a look. A binding test should pin down three things: title rows show the title, members with a teacher show the teacher's name, and members without one show the item name.